TripStatRequest's getParams, like the params builders of many other feed requests, looks up the preferences store and reads the distance unit, then throws the value away. This dead read adds noise and an unneeded dependency on UI context. Please remove it.

In TripStatRequest.getParams, the first thing after initializing params to an empty string is fetching PreferencesStore through ActivityUiManager's context and calling getDistanceUnit. The result is never assigned or appended, so the query string depends only on vehicleId and the other fields checked later. The same pointless read of getDistanceUnit, getStateId or getToggleState sits in many sibling requests. I will drop the call everywhere rather than wire the unit into the request, because none of these endpoints currently sends a unit and adding one would change the server contract.

Once the call is gone, the ActivityUiManager and PreferencesStore imports are unused here, so they go too. One edge case: if getInstance or the context lookup had side effects, such as initializing the store, removing them could matter. That probably isn't the case, but it is worth a glance. A test should confirm that getParams returns exactly the same strings as before for blank and non-blank vehicleId, without needing a UI context.